The OPPO push provider leans on helpers with meaningless names: `q_2` for ROM detection, `d.a.a.a.a.z` for reading string resources, `d.a.a.a.a.e` for clearing notifications, and `Utils.a()` for the application context. Nobody can tell what `support`, `register` or `clearNotification` actually check or do without digging through those classes. The provider should say what it means: "is this an OPPO ROM", "read this string resource", "cancel all notifications", "get the app". Its behaviour should stay the same, and it should read consistently with the other push providers.

Today `support` compares `q_2.d[0]` against `q_2.a().a_4` and also requires `e_2.a.a.f()`. In effect it asks whether the device ROM is OPPO and whether the OPPO SDK reports support. Registration reads the app id and key through `d.a.a.a.a.z`. `clearNotification` calls `d.a.a.a.a.e()`. The register callback passes `Utils.a()` to `PushManager.registerToken` when the response code is 0. The whole push package gets the same treatment. Huawei and GMS providers and the Huawei service move to blankj's `RomUtils`, `NotificationUtils`, `StringUtils` and `Utils.getApp()`, so OPPO should follow that pattern and not wrap the old calls locally.

I replace the ROM comparison with `RomUtils.isOppo()` and keep the `e_2.a.a.f()` check. The string reads become `StringUtils.getString`. The clear becomes `NotificationUtils.cancelAll()`, and the callback context becomes `Utils.getApp()`. The `q_2` import goes away and the three blankj imports come in. The response-code-0 gate and the `pushManager.b != null` check stay as they are.

The risk is semantic drift. I still need to confirm that `q_2.d[0]` really held the OPPO ROM name and that `RomUtils.isOppo()` matches the same device names. Otherwise some device could silently lose or gain OPPO push. I also need to check that `cancelAll` clears the same notifications the old helper did. A test should pin down three things. `support` must be false on a non-OPPO ROM even when the SDK is available. `registerToken` must get the application context and the registration ID only when the code is 0. The SDK must receive the resource-backed id and key unchanged.